LOCAL one-time codes come out as six digits, but nothing confirms they are the codes expected for the stored key and the current 30-second window. They should be derived from that window's counter, encoded the standard way, so they agree with any other generator using the same key.

Today the OtpManagerTest case for OtpType.LOCAL only checks three things: the code is six digits, two reads in a row agree, and getRemainingSeconds is between 1 and 30. A code built from a wrongly encoded counter, for example the wrong byte order or width, or from the wrong key bytes, would pass all of them. So the manager's counter encoding probably needs a look alongside the test. The expected form is the time step (epoch seconds divided by 30) written as 8 big-endian bytes and passed with the stored key to OtpAPI.generatedOTPBySharedKey, asking for 6 digits.

For the test, I compare the manager's output with that direct call instead of hard-coding a known value, because the time moves. The key is the UTF-8 bytes of the hex string, meaning the stored text and not decoded binary. I compute the step inside the existing retry loop, so it is taken in the same pass as the code reads. The loop already retries when the remaining seconds change, which should keep the step and the code in the same window. One small edge is left: a window boundary could fall between reading the step and the first remaining-seconds call, and the loop would not catch it.